In MerchantCouponListFragment, the adapter chains for the unused and used coupon lists wrap the row adapter in an EmptyWrapper but keep it in a local variable called headerAndFooterAdapter. That name suggests a header/footer wrapper, which this list does not use. Anyone reading the setup code can be misled about what each layer in the adapter stack does. The variable names should say what each wrapper is, matching the other coupon and invoice list fragments. Runtime behavior must stay exactly the same.

In both setup blocks of MerchantCouponListFragment, one for unusedRecyclerView and one for usedRecyclerView, the code builds an EmptyWrapper around the row adapter. It inflates R.layout.empty_view against the recycler view without attaching it, sets the tip text to R.string.no_relative_coupon, and passes the view to setEmptyView. It then wraps the result in a LoadMoreWrapper. The local that holds the EmptyWrapper is named headerAndFooterAdapter. That name is wrong: nothing in these blocks adds a header or footer, and the load-more footer belongs to the outer LoadMoreWrapper.

I am renaming the local to emptyWrapper in both blocks and updating its two uses: the setEmptyView call and the LoadMoreWrapper constructor argument. I could have changed the declared type to something more general. That is not needed, because the type is already EmptyWrapper and only the name misleads. I am doing the same rename in ParkingLotCouponListFragment and InvoiceRecordListFragment, where the same wrapper is called headerAndFooterWrapper and headerAdapter. That way every list screen describes its adapter layers the same way.

The change stays local to each method, so each block can reuse the name emptyWrapper without a clash. The wrapper order, the inflated views, the strings and the load-more setup all stay the same, so no behavior test is needed. The check is that the project compiles and that both coupon tabs still show the empty view and the load-more footer as before.